JniFaceDetector no longer builds. The shared helper runOrThrow has moved off the package level into FaceRecognizer.LibraryLoader, and the detector's name provider now exposes its name through getName() rather than keyName. The detector must compile and create its native capturer as before.

Today the converter inside JniFaceDetector calls runOrThrow unqualified, which relies on it being a top-level function in the package. It passes config.keyName to engine.createCapturer_jni. Across the module the helpers are being gathered under FaceRecognizer.LibraryLoader, and callers import them from there. FaceRecognizer3 and FaceAnalyzer2 do this for runOrThrow, and FRSConfigs does it for decodeName, extractLibrary and loadLibrary. So the unqualified call here stops resolving. The name provider's accessor has also changed from a property to a getName() method, in the same way MappedFace's isDisposed became a function.

I could qualify each call inline. Importing runOrThrow keeps the body unchanged and matches the other files. For the capturer name, I simply call config.getName(). Behaviour should stay the same: a null capturer still throws IllegalStateException inside runOrThrow. A test should check that convert passes the provider's name to createCapturer_jni and that a null result surfaces as an error. I still need to confirm that FaceDetector.NameProvider really declares getName() and that TextValue implements it.